The exercise details screen no longer compiles against the reworked workout adapter, view model and layout. The loader that builds the details list still uses old adapter parameter names, reads colors and regional settings from the repository, and targets a recycler id the new layout lacks. It needs to build the list again, so the screen shows the exercise, its series and its theme colors.

Right now loadBraroViaData waits for the braroVia data and then builds a WorkoutDetailsAdapter with named arguments: exerciseName, exerciseInfo, onParametersExerciseChart, regionalConfigDataSettings, timeZone, soundButtonPlay and headerColor. The values come from fragment.viewModel.repository (regionalSettings(), timeZoneData() and colors). It then assigns the adapter to binding.recyclerContent. The adapter now uses title, exercise, actions, regionalConfig and timeZoneData internally. The fragment's binding has become BaseRoutineListBinding, which exposes recyclerObsaLinContent. The fragment already reads colors from viewModel.state.themeConfig, so this loader falls out of step with both.

I'll keep the structure as it is. The adapter is still built only after await, so it gets the finished list. It is still stored on fragment.playerHost before it goes on the recycler, so the fragment and the recycler share one instance. That matters because onPause and onDestroyView reach the player through playerHost.headerHolder. I only rename the arguments and switch the sources to viewModel.state. The mapping of primaryColor to bindingVariable and secondaryColor to accentColor needs a check against the adapter's constructor, because a swap would show up only as wrong colors. A test should check that the recycler's adapter is the same object as fragment.playerHost, and that the title and exercise come from the args.